The rename dialogs and row option binders cast views to Button or ImageView just to attach click listeners. The casts add nothing, keep otherwise unneeded widget imports around, and trigger redundant-cast lint warnings. Clean this up without changing behaviour.

In AudioRenameDialog the save and cancel views are looked up by id, cast to Button, and then given saveListener and cancelListener. setOnClickListener is declared on View, and findViewById already returns a View. So the cast only adds a possible ClassCastException if the layout ever used a different widget for those ids. Once the casts go, the android.widget.Button import has no other user here and can go too, while EditText and TextView stay because nameInput still needs the EditText cast for setText. I'm not adding a generic findViewById call or a typed field, because that would be a larger change than the warning calls for.

The same pattern is in RenameDialog, which casts to Button, and in OptionsButtonBinder and AudioOptionsButtonBinder, which cast to ImageView. I'll fix them the same way so the imports stay tidy across the project. The ViewBinder return values stay as they are. A test should check that tapping save and cancel still calls the right listener.